The request-pin screen's state renderer toggles its views with bare numbers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Readers must decode every call, and a stray 4 would quietly make a view invisible while keeping its layout space. Several other identity and journey classes share the same habit. Please have the renderer say plainly which visibility it means for every view in every state (loading, content, loading error, inline alert), with no change to what the user sees. The explanatory comment should no longer be needed.

Today `renderState` branches on the `RequestPinState` subtype and, for each of the four layout-affecting states, fetches the same set of views from `RequestPinScreen`: the delivery time card, the delivery time title, the address title, the shimmer `Group`, the content `Group`, the edge case view and the inline alert. Each fetch is null-checked, and then `setVisibility` is called with a literal 0 or 8. The only guide to those numbers is a comment above the loading branch saying 0 is VISIBLE and 8 is GONE. Loading shows both titles and the shimmer. Content shows the card, the titles and the content group. LoadingError shows only the edge case view. InlineAlert shows only the inline alert.

The problem is readability and fragility rather than behaviour. The numbers are the values of `View.VISIBLE` and `View.GONE`, but a reader has to trust the comment or look the values up. Nothing stops someone from adding a 4, which is INVISIBLE and keeps the view's layout space, when they meant GONE. The named constants make the intent clear at each call, and once that is done the comment's parenthetical adds nothing, so I trim it. The line that remains still describes what the loading state shows and hides.

I could fold the repeated seven-view blocks into a helper that takes a visibility per view. The structure invites it, because in all four branches the seven-view visibility blocks differ only in which views get VISIBLE. But that reshapes the method and makes a mechanical clean-up harder to review. I keep the branches as they are and change only the arguments, so each branch still reads top to bottom as "this view, this visibility". The file already uses the `View` type for its locals, so the constants resolve without new imports here. `Group` probably extends `View`, so `View.GONE` is correct for the shimmer and content groups too.

One edge case needs care. In the InlineAlert branch, `showInlineAlertDefault` is called with the arguments null, null, 8, null. That 8 is not a visibility. It sits in the position of what is probably a defaults mask for the helper, and replacing it with `View.GONE` would be wrong in meaning, even though the value would match. I leave that call untouched. I also keep the order of statements in that branch: the alert is configured first and only then made visible, so it never appears with stale text. The LoadingError branch likewise keeps its second fetch of the edge case view and its error setup after the visibility pass.

The same literal pattern appears in sibling classes: `ProgressVisibilityAction`, `SelectBudgetCategoryScreenViewContainer`, `ShareTextUpdater`, `UnlinkingStateHandler` and `SpendingCategoriesViewHolder`. These get the same treatment, with a `android.view.View` import added wherever the file lacks one. Their comments that only translated the numbers are reduced to the part that still explains something, such as why GONE rather than INVISIBLE frees layout space. Other places that still use raw visibility values need a search across the project.

Because the constants have identical values, behaviour should not move at all. A test should pin that down per state. After rendering Loading, the shimmer group and both titles should be VISIBLE and the card, content group, edge case view and inline alert GONE. Content should flip the shimmer and content groups and show the card. LoadingError should leave only the edge case view VISIBLE. InlineAlert should leave only the inline alert VISIBLE and still invoke the alert setup. Null views from the screen getters should render without throwing.